Two tests, the launcher's clock test and the clock widget test of the weather stub, each set up the same fake clock app by hand. Both build the resolve info for a launcher activity, and both spell the package and class names out again in their final assertion. If the fake app's names change, four places must be edited, and missing one leads to confusing failures. The fake clock app should be defined once and shared. Its quirk, an activity class in a different package from the app, should be stated in one place.

Today clockIsRedrawnEachMinuteAndOffersItsActions creates a ResolveInfo with packageName "org.example.clockapp" and activity name "org.example.deskclock.DeskClock". It registers that with the shadow package manager for ACTION_MAIN plus CATEGORY_LAUNCHER. It then asserts that tapping the upper half of the clock starts exactly that ComponentName. weatherStubIsRedrawnByItsUpdateThreadAndOpensTheClock in ClockWidgetTest does the same thing line for line, only through its own context's package manager. The duplication is the whole problem: the names live in four string pairs.

My plan is to define the app once as a public static ComponentName, CLOCK_APP, on LauncherTest. A public static installClockApp() will build the ResolveInfo from CLOCK_APP's package and class names and register it. Both tests then call installClockApp() and assert against CLOCK_APP, so the setup and the expected result cannot drift apart. I could pull this into a separate test-utility class. Putting it on LauncherTest is smaller, and ClockWidgetTest only needs an import of com.torlatra.ashell.LauncherTest. The javadoc keeps the point that the class lives in another package, because that case is what the tests exist to cover.

There is one edge case. The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than the widget test's context. That should be the same package manager under Robolectric, but I still need to check that the widget test's context is the application or shares its package manager. The assertions themselves stay equivalent to the old ones: the started component must match exactly, and the market URI check after the lower tap is unchanged.